The link managed-object lookup for a target seen from a router returns the wrong probe. For example, it gives a probe for a target when monitoring was never set up from that router. It should return the probe that the named router actually uses toward that target, and nothing otherwise.

The query in this method joins Source on Source.SOURCE_ID=Target.TARGET_ID. That compares a source id with a target id, so the SOURCENAME filter matches whichever source happens to share an id number with the target. The actual router that owns the probe group is never considered. The relationship between a probe group and its source runs through Collector, which holds PROBEGROUP_ID and SOURCE_ID. So I join ProbeGroup to Collector on PROBEGROUP_ID, then Collector to Source on SOURCE_ID. I keep the existing left joins and the two bound parameters, targetName then sourceName, so the PreparedStatement setup stays the same.

A test should monitor a target from one router and check two things. getLinkManagedObject for that target and "wan-router" should return the probe name, "IpSla_2". For a different source such as "core-switch" it should return the bare "IpSla_" prefix, meaning no probe was found.